The payment code reads the same discount and exchange data through two sets of names. The discount model and the exchange info class keep forwarding accessors, marked as names for PayManager, that only pass through to the real fields. PayManager also has `getYoubiRatio`, which just returns `getExchangeRate`. Readers have to chase each alias to find the field behind it, and the two sets of names can drift apart. I want each value reached under one name everywhere. The duplicates should go, and payment behaviour and on-screen amounts must stay exactly as they are now.

PayManager reads the discount through `getName`, `getDesc`, `getTip`, `getType`, `getRateList` and `getNextRequestDelay`. On `ProductInfo` each of these forwards straight to `getTitle`, `getSubTitle`, `getDetail`, `getDiscountType`, `getRatio` and `getNextRequestLeftTime`. The exchange info object works the same way: `getExchangeRate` returns `coinRatio` and `getRateMap` returns `ratioMap`. The parser in `ExchangeInfoApi` stores the discount rule list through `setRatios`, which only calls `setRatio`. On top of that, `PayManager.getYoubiRatio` is documented as the same as `getExchangeRate` and does nothing more than call it.

None of this changes behaviour. It is a second vocabulary kept for one consumer. The comment over the `ProductInfo` block even says these are the names PayManager uses. Every pair is one more place where someone can later change one side and not the other, and one more hop when tracing where a displayed string or ratio comes from.

I will make PayManager call the model's own accessors and then delete the forwarding methods. I considered going the other way, renaming the model's getters to PayManager's shorter names. That would touch the parser and any other code already using `getTitle`, `getRatio` and the rest, which is a wider change for no gain. Marking the aliases deprecated and keeping them would leave the duplication in place. I will keep `PayManager.getExchangeRate` as the single public entry for the coin ratio, because it adds the fallback of 100 when `exchangeInfo` is null, and drop `getYoubiRatio` in its favour.

The work is mechanical, so the main risk is swapping the wrong pair. I will match each call against the body of the alias being removed. The refresh timer still reads the delay in seconds and multiplies by 1000, and the `requestPending` guard and its `> 0` check stay as they are. `getBonusAmount` still branches on the discount type with the same rate list. The name, description and tip getters still return `""` when there is no discount, and `getExchangeRate` still falls back to 100. The `rateMap` lookups in `getChargeRatio`, the exchange calculations and `getRatioTips` read from the same map as before. `ExchangeInfoApi` also has a `getUnit` alias for the coin name; that belongs to a separate cleanup, and I will check its callers before touching it.

Outside this file, the parser has to call `setRatio` directly once `setRatios` is gone. `PayModeFragment` divides the coin balance by `getYoubiRatio` in several places, and those calls move to `getExchangeRate`. After deleting the aliases I will search the whole project for any remaining callers of the removed names. Other screens may reach `getRateMap` or `getExchangeRate` on the info object, and the build will fail at each one left behind.

A test should pin the mapping, not the plumbing. With a discount whose title, subtitle and detail are set, `getExchangeName`, `getExchangeDesc` and `getExchangeTip` must return those three values. `getBonusAmount` should match the cases in its comment. Type 2 with ratio 0.1, money 50 and rate 100 gives 500. Type 1 with ratio 5 gives 500 for any money inside the range. `getExchangeRate` should return `coinRatio` when info is present and 100 when it is null. A next-request time of 30 should schedule the delayed refresh at 30000 ms, and only once while one is pending.